The shaman fishing task keeps its list of NPC conversation choices in a static array called `targetItems`. The name is misleading: the array is never used for items. It is passed to `NpcDialogs.talkToNpc` and `NpcDialogs.chooseDialogOption`, so it holds dialog options. Someone reading the code expects inventory or loot handling and has to trace the calls to find out otherwise. The field should be named for what it holds, in line with the related banking task. The catch variable in the task's run loop should also use an ordinary name. Behaviour must not change.

In `ShamanFishingTask`, `targetItems` is a static String array. The static initializer fills it from entries of `strings` starting at index 47. Every use passes it as the choice list to `NpcDialogs.talkToNpc` or `NpcDialogs.chooseDialogOption`: when talking near the fish spot, when answering dialogs inside `houseArea`, and in the later conversations keyed by `strings[27]`, `strings[35]` and `strings[39]`. No item lookup ever reads it. The name points a reader at the wrong concept, and that is the whole problem.

I'm renaming the field to `dialogOptions`. That matches the matching field in `ShamanBankTask3`, which is getting the same treatment: its `actionNames` also only ever feeds `chooseDialogOption`. With one name for the same concept across tasks, a reader can move between them without relearning anything. I considered a more specific name tied to the fisherman conversation. I rejected it because the array serves several NPCs in this file, so the generic name is the accurate one. I also considered not introducing a shared constant or helper. A simple rename keeps each task's array private to its own strings and initialisation order, which matters because the array depends on `initStrings()` having run first in the static block.

Every reference has to move together: the declaration, the static initializer, and each `talkToNpc` and `chooseDialogOption` call site. The field is static, but it isn't declared private. I should search the project for any outside reference to `ShamanFishingTask.targetItems`, though it is probably only used here. Separately, the catch block around `runFishingRoutine()` names its exception `_e`. That underscore-prefixed name is unusual style, so I'll rename it to `e`. The handler stays the same: it prints the stack trace and returns 100, and the normal path also returns 100.

Nothing here changes runtime behaviour. The array contents, their order, and the point where they are built all stay the same. There isn't much for a new test to pin down beyond compilation. A sanity check could confirm that the static initialisation still produces a non-null array of the same length, and that the dialog helpers receive it unchanged. In practice, a clean build plus one run through the fishing task's dialogs is the meaningful verification.